The after-effect tests (J9 effect, J10 store, J11–J14 music, dubbing, ADR and upload) check things the user never sees. Dubbing and ADR pass once a temp movie file exists, not once the screen loads and plays it. The store tests match an exact prefix of the server's reply instead of checking that the deleted or refused effect is gone. The upload test only uses prepared clips, never a real recording. I want these tests to check what the user sees, so they catch real breakage and do not fail on unrelated changes to server output.

The helper `openAfterEffect` builds clips the way the make screen's Next does and opens AfterEffect. Before that it writes a fresh `ANDROID_ID` so each test acts as a new user. I think that per-test identity belongs in the shared base. I still need to confirm that `AppTestBase` gives every test a fresh user before I drop it here, because otherwise the tests could share state. While I am in this code I can remove some dead weight. `EXPLODE` is never used, and `openStore` takes an add index that every caller fills with `ADD`, so it can just click `ADD` itself.

The dubbing and ADR tests wait for `FILE_MOVIE_TEMP_PATH` to exist on disk. That only shows the merge wrote a file. It does not show the screen loaded that file into its `VideoView`. The dubbing test then checks the video path only after play is pressed, so a screen that never showed the result until play would still pass. I will instead wait until `shadowOf(w_video).getVideoPath()` equals the temp path. Then, after play, I will check that `getCurrentVideoState()` is `ShadowVideoView.START`, which proves play actually started the video. ADR gets the same wait. The dubbing check needs the `ShadowVideoView` import.

In the store delete test, the server's 054 reply is checked with `startsWith("054\t55")`. That ties the test to the exact reply format, while the real question is whether the deleted "Bubbles" effect is gone from this user's list. The same applies after the twenty-item cap refuses "Sparkle". Checking that the reply does not contain the effect name says exactly what matters, and it stays valid if the reply format changes. It is a looser check, so it does not confirm the rest of the list is unchanged, and I accept that trade.

The edit test drags the first clip onto the second. It never checks that the strip shows the right images to begin with. I will read the first child as a `ClipView`, take its `getClipImage()`, and check that the pixel at 5,5 is `COLORS[0]` before the drag. That proves the strip draws the first clip's frame.

The biggest change is the upload test. It currently starts from prepared coloured clips and a 600 playtime, and asserts the green thumbnail of the second clip. I want it to go through the real path. From Home, I set `RECORD_DURATION` to 300 through `SharedPreferencesMgr`, press Create, wait for the record button, and record until the bar fills. Then I accept the finishing dialog, land in AfterEffect, and press Next. A real recording has no known colours, so I cannot assert a particular pixel. Instead I will take the first thumbnail and move the seek bar to 70, which is still the 6th of 8 frames. I then assert that the chosen bitmap differs from the first at 240,240, and that the saved `FILE_UPLOAD_THUMB_IMAGE` matches the chosen one at that point. The playtime should now be 300. The server video id becomes 20001 in this flow. I still need to see why it is one past the earlier run before I rely on it.

Edge cases here are mostly about timing. The record button must be enabled before I press it. The finishing dialog gets a longer wait of 8000 ms because recording takes real time on the device clock. A recording whose frames all look the same at 240,240 would break the "differs" check, so the test camera feed has to vary over time. I will confirm that before trusting the test. The class comment also needs updating to cover J9 through J14.